The my-cargo list test seeds cargo sources with ready-made truck type and length display names. The real records probably carry truck type and length codes instead. The fixture should match that, so the test checks that the list shows readable truck details from codes.

Right now MyCargoTest builds twelve /cargoSource rows for memID, each with truckTypeName "高栏" and truckLengthName "9.6米" alongside truckNum, surplusTruckNum, offerNum and loadedNum. If the screen now resolves truck type and length from code fields, probably through a dictionary lookup, those name fields no longer matter. The fixture would then pass without ever exercising the lookup. I'll seed truckType "TT2" and truckLength "TL3" instead and drop the name fields, rather than keeping both. Keeping both would hide whether the names come from the codes or straight from the record.

I still need to check which labels TT2 and TL3 map to in the test dictionary data, and make any assertions on the rendered rows expect those labels. The surrounding code (a cargo name assertion change in PublishCargoTest, the looper idle in AppTest's teardown) is moving at the same time. I should confirm none of it conflicts with these rows. The "Down" status on every fourth row and the other member's row 9100 stay as they are.